The "About me" and preference screens hold their saved answers in local variables with meaningless names like getbuttata, aboutus and occubstry. Rename them so each says what it holds, making the preselection code readable, without changing any behaviour.

In AboutMeHaveKids, the value read from sp under Constants.abouthavekids goes into a String called getbuttata. The loop over radiogrouphavechild then checks every RadioButton whose text matches() that value. The name does not say that this is the previously saved answer, and the sibling screens use the same unclear name. So I am renaming it to savedanswer here, and in AboutMeSmoke, AboutMeLiving, AboutMeSalary and AboutMeRelationshipStatus, so they read alike.

This is a pure rename. I am deliberately leaving the regex behaviour alone: matches() still treats the saved label as a pattern, and an empty value still preselects no button that has text. The existing comment already documents this. Fixing it would be a separate change with its own risk.

The checkbox screens get the same treatment. Their names like aboutus, hair and occubstry become bodytypeList, occupation and occupationstr. The remaining screens not yet touched probably need the same sweep, and I will check each one.

No new test is needed beyond confirming that it compiles and that preselection still restores the saved choice.